Two ways of losing typed resume data need fixing and pinning with tests. First, when write-storage permission is not yet held, leaving the work experience, skills or self-introduction editor (by the back button or the left navigation button) should not quietly drop the edit. The screen should stay open until the user answers the permission prompt. If granted, it saves and closes with the row marked complete. If denied, it just closes. Second, in personal details, a field scrolled out of view while being typed in must not lose or mix up its text when the list reuses it for another row.

Section editors appear to save on leave: the left navigation button or a back key press writes the section and finishes, and the resume tab then labels the row "Complete". That works when storage write permission is already granted. Without it, the write probably fails or is skipped, and the activity finishes anyway, so the user loses what they typed. Start-up is also changing so that it no longer assumes grants are present. That makes the ungranted path something users will actually hit.

The behaviour I want is that leaving asks for the permission and waits. The activity must not finish at the moment of the click or key press. The answer then decides what happens. A grant writes the data and finishes. A denial finishes without writing. I prefer this over writing anyway and failing quietly, and over refusing to leave, because the user keeps control and the data survives whenever they allow it. The save-and-close logic should move into the permission result path rather than being repeated in each activity. WorkExperienceActivity, SkillsActivity and SelfIntroductionActivity all need the same handling, and both the back key and the navigation button should route through it.

Edge cases matter here. On a grant, the write has to happen after the permission is really held, so the test grants through ShadowApplication before delivering the result. On a denial, the activity must still close, or the user is stuck on the screen. The test delivers results with request code 1, so the editors have to use that code. I will keep it fixed and check that nothing else in these activities already uses it. The skills case leaves without typing anything, which covers an untouched editor that is denied.

The second problem is in PersonalDetailsActivity, whose fields live in an ExpandableListView. When a focused EditText scrolls off, the list recycles it for another row. Text is probably stored through a watcher or focus listener tied to whichever position the view had when it was bound. After rebinding, that either writes the old row's text into the new row or drops what was typed. The fix is to bind each field to its current position on every rebind. Pending text should be committed to the right row before the view is reused, and any listener from the previous binding should be detached so it stops reacting.

For the test, I type into the second field and then the first, so the first keeps focus. On a short screen, set with the w360dp-h300dp qualifier, I scroll the list by 2000 pixels and let it settle. I then check that the same EditText object is still among the visible fields, which shows it was really reused rather than destroyed. After saving, name and gender must read "Li Lei/male", so neither row took the other's text.

The permission test should fix three things: the activity is not finishing after the leave action, it is finishing after the answer, and the stored data matches the answer. For work experience that means the job description saved as "v5" and the row marked "Complete". Self-introduction checks the back key path the same way and also ends at "Complete".